The quick menu's set-up button has no way to reach the flight screen's settings. Tapping it should open the settings panel at the page the remote controller's view model names. Without this, users cannot get from a drone notice to the setting that fixes it.

This file, in the kernel fragments package, holds a small wrapper, RcActivationRequest, around RemoterViewModel, plus an extension that builds it. QuickMenuAdapter's set-up button needs two things it has no route to: the settings view on the kernel screen, and a way to open that view at a given page. The page itself comes from RemoterViewModel.setupTarget. I am adding two helpers beside the activation extension. One reaches KernelActivity's binding through getMBind().viewMainSetting and returns the SettingMainView. The other calls showSecondPage(true, page) on that view. I am keeping these as extensions so the adapter doesn't dig into the activity's binding directly. I am putting them here because this file already bridges the remote controller's view model and the screens.

The page is nullable. When the view model names no target, nothing should open, so the call short-circuits on null rather than falling back to a default page. Meanwhile QuickMenuFragment now fills its RecyclerView from NoticeViewModel.displayNotices. The existing test only checks that the notices appear and that the menu hides after 5 seconds. A further test should pin down that the button opens the named page, and that a null target does nothing.